Main-thread scheduling for the topic list screen goes through an unclear helper, `b_2.d()`. Other screens use several different `AppSchedulers` classes for the same purpose. I want one clearly named scheduler entry point used everywhere, so the code shows which thread the results are delivered on.

In `ValvoRoActivity`, both the topics observable and the error observable from `topicsResource.getMessages()` call `.N(b_2.d())` before `.R(...)`. The name `b_2.d()` says nothing about which scheduler it returns. Elsewhere in the code, `b_2.d()` plays the role that `AppSchedulers.getMainScheduler()` plays in other files, and `b()` and `c()` appear in network and pool positions. So `d()` here is the main scheduler. I am moving every caller to a single `app.base.Schedulers` with named accessors, not adding another alias next to `b_2`. That removes both the cryptic name and the duplicate `AppSchedulers` packages.

Here I only swap the import and both `.N(...)` arguments for `getMainScheduler()`, and the callbacks stay as they are. The comment above the subscription still mentions `b_2.d()`, so it needs a look. A test should pin down that `onTopicsLoaded` and `onTopicsError` still run on the main scheduler.